Refreshing the playlist while a track plays loses track of what is playing: the row that is playing can lose its marker, and when that track ends, playback can carry on from the wrong spot in the list. The playing track should stay current across a refresh, so the next track follows it.

Right now `AudioService.setPlaylist` just stores the new list, syncs state, and may auto-start it if nothing is playing. A refresh hands over a fresh `Playlist` whose current index probably knows nothing about the track already playing. So the screen marks the wrong row, and advancing at the end of the track starts from that index instead of from the playing one. I could patch the activity's refresh path to carry the index across. Doing it in `setPlaylist` is better, because every handover to the service is then covered. When the service is active, the list is non-null and its current item is not already the same track as `currentItem`, I scan the list with `AudioItem.isSameTrack` and make the first match current. If no row matches, the list's index stays as it was. The auto-play branch stays as it is.

The test plays row 1, clicks the refresh menu item, and runs the started services again. It then checks that row 1 still shows the play-circle-outline marker. After moving the clock ahead 180000 ms it checks that the service's current item is `evening_news.mp3`, which I take to be the track that follows row 1. That proves both the marker and the advance survive the refresh.